The shared state-callback classes do not build. Imports point at placeholder packages (`x.k_2`, `x.u0_2`, `o0.m0_2`) that resolve to nothing, and they still read a brush value, `starryBrush`, that no longer exists. The screens that use these callbacks need them to compile again.

ComposeStateSetter pulls in `k_2` and `u0_2` from a package named `x`. StateResetAction pulls in `m0_2` from `o0`. None of these resolve. The aliases are short and unclear, but they are used elsewhere in each file, so I keep the local names and map them onto real types with aliased imports: `k_2` to CameraX's `Camera`, `u0_2` to `ImageCapture`, and `m0_2` to `java.lang.AutoCloseable`. Renaming them at every use site would mean wider edits for no gain. The brush line in kind 0 of ComposeStateSetter, and in kinds 2 and 3 of StateResetAction, refers to `starryBrush`. I switch it to `backgroundBrush`, which is probably the current name, though I still need to confirm that it exists. The local is never used anyway, so the state writes stay as they are.

StateResetAction imports `app.flow3.tabs`. The tabs list in the HomeScreen file is private, so it becomes internal. That assumes the two refer to the same declaration, which I still need to check. The main test is that both files compile. A small check that kind 0 and kinds 2/3 still set the expected Boolean values would also help.